On the Interac Giga withdrawal screen, when the server answers the withdrawal request with anything other than a success of 1, the confirmation dialog stays open and the user gets no result. The server's reply should be shown whatever its success value. Likewise, when the request fails at the network level, the confirmation dialog stays up underneath the "Something went wrong" warning. The user should always see the outcome of a withdrawal attempt rather than a dialog that never closes. Showing that outcome must not crash if the user has left the screen by the time the reply arrives.

Right now onResponse does everything inside the success == 1 branch. It saves the payout email and phone through SessionManager, stores the reply in request_object, dismisses myDialog and calls parse_result_data(). Any other success value falls through silently, so the confirmation dialog sits there and parse_result_data never gets to show the server's message. The error listener turns the confirm button back on, hides the progress bar and opens showWarningDialog, but it never dismisses myDialog either.

I want to keep only the prefill saving under success == 1, since saving an email that the server rejected would be wrong. Storing request_object, dismissing myDialog and calling parse_result_data should happen for every reply, because parse_result_data already looks at the success value itself. The field comment then stops saying "successful", and the inline comment should say that every reply goes on. In the error listener I dismiss myDialog before the warning so the two do not stack. The existing note still applies: myDialog may be a different dialog if another one was opened while the request was pending. I accept that.

Running parse_result_data for every reply means it now runs more often after async callbacks, and it probably relies on the activity to show UI. So I add an early return when getActivity() is null. A test should check three things. A success of 0 should dismiss the dialog, show the result and leave the saved email and phone unchanged. A network error should dismiss the dialog and show the warning. A reply that arrives after the fragment is detached should not crash.